The locate-by-proximity screen for "find my device" does not build against the current helpers. It still calls DeviceHelper image methods that have been renamed, and it asks for location permission through a PermissionHelper route. The screen should show the device's large picture, falling back to the default image, and tapping OK on the location-permission error should bring up the standard Android permission request.

The fragment loads the large device image in its view setup through DeviceHelper.getDeviceImageUrl together with DeviceHelper.getPlaceholderImage. The device helper now exposes getDeviceImage and getDefaultDeviceImage instead, so the old calls probably no longer compile. The map fragment is moving to the same two names for its small marker image, so it makes sense to use the same pair here with ImageStyle.LARGE, keeping Constants.DeviceType.TYPE_LARGE and the ImageLoader call otherwise as they are. In the dialog-result handler, the "ERROR_LOCATION_PERMISSION" case currently calls PermissionHelper.requestPermissions when the permission_ok button is pressed. I'll replace that with ActivityCompat.requestPermissions from the support library, using the same activity, the same ACCESS_FINE_LOCATION array and request code 0. This relies on a support-library API rather than a project wrapper whose signature may change, and it needs the android.support.v4.app.ActivityCompat import.

One edge case is getActivity() returning null if the result arrives after the fragment detaches; the old call had the same exposure, so the behaviour there doesn't change. The permission result still goes to the activity's onRequestPermissionsResult, and whoever handles request code 0 there is worth a look. A test should check that pressing permission_ok on that dialog tag fires a fine-location request, and that the image view gets the large image with the default fallback.